The search frameset page writes the search pane's URL straight into the iframe's src attribute. When that URL contains characters such as quotes, angle brackets or ampersands, the generated markup breaks or is misread. The URL should be emitted as properly encoded attribute text, so the page renders correctly.

In searchFramesetObject the page body is built by appending strings to oPageBuff. The searchPane iframe's src is formed by concatenating strSearchFrameUrl between literal double quotes with no encoding. A double quote in the value closes the attribute early, and a bare ampersand or angle bracket may be read as markup. The fix is to pass the value through escapeHtml before concatenating it. I still need to confirm that escapeHtml is reachable from this class and that it encodes double quotes, not just angle brackets and ampersands. The browser decodes the entity-encoded attribute back to the same URL, so a URL that is already well formed keeps working.

A test should build the page with a strSearchFrameUrl containing a double quote, an ampersand and angle brackets. It should check that the src attribute holds the encoded forms and that the iframe tag still ends where it should. A plain URL should come out unchanged. The searchBody iframe also concatenates strContentURL directly, and that needs its own look.